At launch, if the version check returns something that can't be parsed, the app quietly stops and never offers a retry or exit. If an update download fails, the user is left on the progress view with no message. Both failures should tell the user and let them try again.

Today the version-check callback in LaunchActivity parses the response as JSON. A JSONException is only printed, so the launch flow stops there. I notice that onSuccess(null) already leads to the "fetch again?" prompt. The test expects the message "数据获取异常,是否重新获取?", so the simplest fix is to call onSuccess(null) from the catch block rather than building a second dialog. The download listener's onDownloadFailed currently only logs. The progress layout stays up and the update button stays hidden.

onDownloadFailed probably runs on a background thread, so I post to mHandler. There I show the toast "下载失败，请重试", hide layoutUpdataMsg and show layoutUpdata again, which puts the update button back. Tests should check both paths. For the first, an HTML reply leads to the retry dialog, and retrying reaches LoginActivity. For the second, a download against a closed port shows the toast and the button, and a second click then succeeds and opens an ACTION_VIEW intent.